The forgot-password test opens the reset screen on its own and only checks the raw result intent it finishes with. It never shows that the login screen gets the phone number back. The test should follow what a user does: start from login, tap "forget password", reset, and see the phone filled in on login.

Right now forgetPasswordResetsItAndFillsTheLoginScreen builds ForgetPasswordActivity directly with open(). After submit it reads shadowOf(forget).resultIntent for the "phone" extra. That only shows the activity packs the extra. It does not show that login starts the screen for a result or reads the extra back into its phone field, and the test name promises that second part.

I want to open login, click binding.forgetPassword, and take the started activity with TestHelper.follow. follow checks that the next started intent targets ForgetPasswordActivity, so a broken link from login would fail the test. After the screen finishes, TestHelper.returnResult passes its result code and intent to login's receiveResult and idles the looper. Then the test asserts that login.binding.phone shows the phone. Driving the real click is better than building the intent by hand, because it also pins down how login opens the screen. The password check against the store stays as it is.